The album row composable, like several other screens, declares its state holders and layout policies with project-local types instead of the Compose types. The `selection` field and constructor parameter, the measure policies, the node factory and the empty-slot marker all use these local types. As a result, callers that hold a real Compose `MutableState` cannot pass it straight in, and the values handed to the node setters are not typed as Compose expects. The row should accept and use the standard Compose runtime and UI types. Its rendering, node reuse and click-memoisation behaviour must stay the same.

Right now `AlbumItemContent` keeps `selection` as a `MutableState2`, and its constructor takes it that way too. Inside `invoke`, the outer box, the card box, the cover box and the badge box each get their measure policy from `SeriesLayoutUtils.specFor`, typed as `NodeMeasurePolicy`. The inner row's policy from `RowPolicies.create` is typed as `ComposeLayoutMeasure`. The factory passed to `composer.createNode` comes from `LayoutNode.m0`. The sentinel for an unfilled remembered slot is `Keys.KEY`, held in an `EmptyMarker2` local. Each of these then flows into Compose machinery: `ComposeUpdater.set` with `SET_MEASURE_POLICY`, `createNode`, and the `rememberedValue` comparison.

The need comes from the surrounding code. The share sheet, the blocked-users screen and the journal pages content are all moving their state fields and constructor parameters from `MutableState2` to `androidx.compose.runtime.MutableState`. The blocked-users screen also moves from `LaunchScope` to `CoroutineScope`. If this row keeps its own parallel types, state created elsewhere stops lining up with its constructor. The measure policies given to the node setters would also keep being typed as something other than `MeasurePolicy`. I want one vocabulary across these composables, and that means the Compose interfaces.

I could instead keep the local types and convert at the boundaries, wrapping an incoming `MutableState` or adapting a policy before handing it to `ComposeUpdater.set`. That adds indirection around every state read and every node setter for no gain. It also leaves two names for the same concept. Retyping the declarations to `MutableState`, `MeasurePolicy` and the constructor from `ComposeUiNode.Companion.getConstructor()` is smaller and matches what the other files are doing. The `selection` local that shadows the field gets the same type, so the click lambda built from it doesn't need a change.

The empty-slot check deserves care. `clickObj == emptyObj` is a reference comparison against `Keys.KEY`. Typing `emptyObj` as plain `Object` leaves that identity check as it is, so the click action is still rebuilt only when `changedClick` is true or the slot is still empty. The node-creation path must also stay as it is: create on `getInserting()`, otherwise `useNode()`, then the setters. The local `fn` keeps its declared type `DefaultValueProvider`, so I still need to confirm that the value from `getConstructor()` is assignable to it. If not, that local's type has to change too.

Beyond this file, I need to check that `SeriesLayoutUtils.specFor` and `RowPolicies.create` actually return `MeasurePolicy`, or something assignable to it. I also need to find every place that constructs `AlbumItemContent` and make sure it now passes a `MutableState`. `ComposeUpdater.set` probably has to accept these Compose types as well. The imports for `MeasurePolicy`, `MutableState` and `ComposeUiNode` go at the top of the file. The remaining local types here, such as `ColorScheme2`, `Callback3` and `ClickHandler2`, are not part of this step.

For verification, the first bar is that the module compiles with the new signatures at every call site. Beyond that, a composition test should check three things. The row creates its box nodes on first composition and reuses them on recomposition. Toggling the `MutableState` passed as `selection` is reflected in the rendered row. The remembered click action keeps the same instance across recompositions when neither the handler nor the album changes, and is rebuilt when either one does.